Saving the personal profile, registering with avatar and cover, and sending feedback with an image don't reach the account API correctly. The image files aren't sent in the form the requests expect. The profile's extra details send the region and career values where the server wants area and constellation. Users therefore can't reliably update their avatar, cover or feedback image, and their area and constellation aren't stored. Profile edits, registration and feedback should send the picked images and the right extra fields. When no image is picked, they should still go through.

In UserRepository, the profile update passes the picked avatar file straight to defaultApi.updateUserInfo. Its extra values come from extra.region and extra.career. The register path hands the raw avatar and cover files to updateUserInfoWithCover, and the feedback call passes imgPath as is. The account API now takes the avatar as a RequestBody body, with area and constellation as query values. The cover variant is multipart and takes nullable MultipartBody.Part values. So the file arguments need converting, and the extra values need to be the area and constellation fields of PersonalExtraBean. The feedback API probably expects a body in the same form, which I still need to check.

I convert inside the repository with the File? extensions toBody and toPart from the api package. The presenter keeps passing plain File? values, and buildUserInfoUpdate and buildUserInfoUpdateWithCover keep receiving the original avatar file for the local user copy. I could convert in the presenter instead, but that would leak request types into it and duplicate the conversion.

Edge cases come from the null file. toBody gives an empty body when nothing is picked, so an update without a new avatar still posts. toPart returns null, and Retrofit probably then leaves that part out. The part names must be "avatar" and "cover". Tests should check four things: a null avatar yields a zero-length body; a real file becomes an image body; each part carries its name and the file name; and the area and constellation values land in the query under those keys.